The settings test class is harder to read than it needs to be. Its helper for clicking a view and handing the screen to AppHarness.open is named as if it only works for settings rows. Yet it is used on the Mine tab, the account-binding screen and the sign-in screen too, and it is defined in the middle of the file between two tests. The message-sound test also spells out android.widget.Switch in full and asserts a negation with assertTrue. The wanted outcome is a helper whose name fits every use, kept next to the other helpers, plus plain assertions and imports. Behaviour stays the same.

Right now SettingsTest has a private static helper, settingsRow(Activity settings, int id). It calls performClick on the view with the given id and returns the same activity, so that AppHarness.open can pick up whatever screen the click started. It sits between anotherLogInForcesTheUserOut and changeBoundPhoneThenLogInWithIt, away from settings(), mine() and clickOpens near the top of the class.

The name no longer matches how the helper is used. It is called on mine() to reach iv_set and rl_about_us, on the account-binding screen for bingding_phone, set_password and company_mine_jbo_ll, and on a SiginActivity for R.id.service. None of these are settings rows, and the parameter name "settings" is just as misleading. A reader who meets settingsRow(sigin, R.id.service) has to check the body to confirm it is a generic click. I want to rename it to tap(Activity screen, int id), give it a one-line doc comment saying it exists to feed AppHarness.open, and move it directly after mine(). That way it sits with the other navigation helpers, just below settings(), which calls it.

I considered two other options. One is to inline the performClick calls at each call site. That would turn nested chains like the one in the password-setting test, which opens settings from mine and then account binding, into several statements with temporary variables, which is worse. The other is to fold the click into an AppHarness.open overload. That would touch another file for a purely local readability fix. A small private helper with an honest name is the least intrusive choice. I also won't merge it with clickOpens, because that helper returns a class name rather than an activity, and it serves a different kind of assertion.

Every call site has to change. That includes settings() itself and the nested call in the test that logs in by SMS code and then sets a password. The old definition between the two tests must go, or the class ends up with two helpers doing the same thing. Since the change is mechanical, the click targets and their order must stay exactly as they are. Only the name changes.

While I'm in the file, messageSoundSwitchIsStored uses android.widget.Switch fully qualified twice. I'll import android.widget.Switch and use the short name, which matches how TextView is already imported. Its final check is assertTrue(!(...).isChecked()). I'll rewrite that as assertFalse, which needs a static import of org.junit.Assert.assertFalse. A failure report from assertFalse reads more directly than a negated assertTrue, and the condition being checked is the same.

No new test is needed, because behaviour is unchanged. The existing tests are the verification: the whole class should compile and pass as before. They still pin down the flows they already cover. Those are opening settings from Mine, the forced logout when the same account logs in again, changing the bound phone, changing and setting the password, binding and unbinding WeChat, the stored message-sound switch, and the privacy, terms and about screens. If any test's outcome changed after the rename, it would mean a call site was rewired wrongly, so every test should simply keep passing unchanged.